The items request service has rules about when requests lend items, and nothing checks most of them. Consultation requests are covered, but these are not: external requests that count as borrows when `request.externalRequestAsBorrow` is on; what happens to unattended items when a borrow request is resolved; what happens to lent items when a borrow request is rejected; how a deleted returned borrow reflects back on its request; and which items the "not borrowable" message lists. I want tests that pin each of these down, so a later refactor cannot quietly change them.

This is a test-only job. The existing `consultationRequestsNeitherLendNorBlockDeletion` test saves a REQUEST-type request with an item marked BORROWED. It checks that the item stays DESCRIBED, that the request item keeps its BORROWED state, and that the request can still be deleted. That covers one branch of the "which request types lend" rule. The other side of the rule is not tested: with `request.externalRequestAsBorrow` set, an EXTERNAL_REQUEST should behave like a borrow. I plan to extend this test rather than add a parallel one, and rename it so the name says the rule it now covers. After the consultation part, I set the system property, save an external request with the item BORROWED, and expect two things: the item becomes BORROWED, and deletion is refused with `ItemsRequestService.notDeletableRequestBecauseOfRelatedBorrows`. The property is global JVM state, so I clear it in a finally block so other tests do not see it.

The current test reads the request item state with `getItems().get(0)`. That only works while a request holds one item. One new test uses a request with two items, so I need a small helper that finds the request item by the item's `idEntity` and returns its state. I switch the existing assertion to the helper too, for consistency.

In the loop that refuses to borrow items in each blocking state, I also want to check what `getNotBorrowableItemsInRequest` reports. I build a `BorrowItemsRequestDTO` around the refused request, pass an empty `BorrowItemsResponseDTO`, and count the entries in `getNotBorrowableItemList`. The list is meant to name only items that are lent out and not yet returned. So an EXPUNGED item should contribute nothing, and every other blocking state should contribute exactly one entry. I add a comment that states this intent, because the asymmetry looks odd without it.

For resolution, I create a BORROW request with two items and mark only one of them BORROWED. I then set the request to `ItemsRequestState.RESOLVED` and save it. The lent item should stay BORROWED both in the request and in the item's own state. The item nobody attended to should come back as REJECTED. Then I set the same request to REJECTED and save again. The lent item's request state should become REJECTED and the item itself should go back to DESCRIBED. `countBorrowsFromRequest` should drop to zero, so rejecting a request cleans up the borrows it created rather than leaving orphans. I reassign `request` from each save, so the second save works on the persisted version.

The last case starts from a borrow instead of a request. I save a BORROW request with the item BORROWED, load its single borrow, mark it RETURNED, and save it. Then I reload the borrow and delete it. I expect no borrows left for the request, the request item REJECTED, and the item DESCRIBED. Reloading before the delete matters, because the DTO from before the save may be stale.

Edge cases worth keeping in mind: the external-request check depends on the property being read at save time rather than cached at startup, and I should confirm that in the service before trusting the assertion. The second save in the resolution test runs on a request whose items already have mixed states, which is deliberate. No production code changes here. If any of these assertions fail, the failure points at a real gap in the service, not at the test.